In the tour list, applying a filter that matches no tours can leave the sort and filter bar hidden. The user is then stuck on an empty list with no way to change or clear the filter. When a filtered search comes back empty, the bar should stay visible.

The scroll listener on the tours recycler view posts a visibility change for the filter bar on every onScrolled call. It shows the bar only when dy is negative and hides it otherwise. RecyclerView also calls onScrolled with dy of 0 after a layout pass, for example when the adapter is refilled with an empty result. That zero falls into the hide branch, so the bar disappears. With nothing to scroll, the user can never scroll up to bring it back.

The smallest fix is to treat dy of zero like scrolling up, so the bar is shown whenever the list hasn't moved down. Only real downward scrolling hides it. I'll keep the post() call and the pagination check untouched. A test should go through a destination's "see all" list, open the filter, pick a tag that leaves zero results, and wait for the empty count. After letting posted work run, it should assert that lnBottomSheet is VISIBLE.